The dialog and popup code still checks for and casts to the old `app.skin4.InflaterHost` interface. Skinned hosts are moving to the framework's skin inflater holder type. Until these call sites follow, skinned contexts will no longer be recognised. Their dialogs would lose skin colours, backgrounds and the skin-aware inflater.

In DialogFactory, the input dialog setup checks whether the context is an `InflaterHost`. When it is, the count text colour is `AppResourceIds.t1` taken from `SkinManager`, and the edit field background is the skinned `skinning_shape_radius10_c2` drawable. Any other context keeps the layout's own background. Skin-aware contexts are now expected to implement `com.syvitia.app.framework.lm.skin.SkinInflaterHolder` in place of `InflaterHost`. The check has to test for that type, or the skinned branch would stop running. I am only switching the import and the `instanceof` target, and the comment goes with them. The branching logic stays exactly as it is.

The same swap is needed at every other place that tests for or casts to the old interface. That includes AppDialog.Builder, ButtonDialogBuilder, InputEditDialog, NoticeReadDialog and the two PopMenu adapters. Any remaining users elsewhere in the project still need a search. NoticeReadDialog and InputEditDialog check `SkinViewFactory` and then cast to the holder. I still need to confirm that every `SkinViewFactory` context also implements `SkinInflaterHolder`, or the cast throws. A test should check that a skinned activity gets the skin colour and drawable, and that a plain context keeps the default background.